In the image picker, the loading state of a photo slot does not line up from start to finish. Picking an image turns on one adapter flag, but the upload callback clears a different one, so the slot may never return to its normal look once the upload ends. The picker should share the photo-card adapter used elsewhere, with one loading state that upload start sets and upload finish clears.

Right now `ImagePickerFragment` builds a `PhotoAdapter` from `images`, `allowMultiple` and two `HomeImageCallback`s. When a picked image is added, it sets `photoAdapter.enableState = true` and calls `notifyItemChanged(selectedIndex)`. `PhotoUploadCallback` then sets `photoAdapter.loading = false` and refreshes the item at `fragment.images.indexOf(existingPhoto)`. Those are two different fields, so the flag that upload completion clears is probably not the one pick time turned on. I would rather move the picker onto the carousel adapter from `app.chat`, which has a single `isLoading` flag, than add more glue to `PhotoAdapter`. Both sides then write the same field, and the fragment and the callback only need renaming.

The constructor needs `images as ArrayList<Image>`. I still need to check how `images` is declared, because a different list type would make that cast throw when the adapter is built. The photo slot's card binding also needs an `inflate` and getters under the names the new adapter reads: card prompt, icon, photo, progress bar, remove button, prompt text and overlay. A test should pick an image, check that the slot's progress bar shows, run the upload callback, and check that the progress bar hides on the matching item.